The method in PrivateLetterActivity that sets up the touch listener on the message list and watches the window's decor view has a name that describes a content layout. What it actually does is keyboard handling. Rename it so the name says that, which makes the screen's setup code easier to read and maintain.

Today `observeContentLayout` installs an `InputTouchListener` on `mRecyclerView` and then takes the window's decor view. From what the method goes on to do, that part probably watches layout changes to detect the soft keyboard opening and closing. The name suggests generic content-layout observation, which misleads anyone reading the setup sequence in which `mInputLayout` is initialised and `initRecyclerView` runs. I'm renaming it to `observeKeyboard`. I'm keeping the body, the `@SuppressLint("ClickableViewAccessibility")` annotation and the call order exactly as they are. Splitting the method or changing its behaviour is out of scope.

The only call site is in the initialisation path, right after `initRecyclerView()`, and it gets updated to match. No other code file is involved. Since the method is public, I still need to check that nothing else, such as a subclass or a test, calls it by the old name. Behaviour doesn't change, so there is no new test. The existing screen behaviour for tapping the list and keyboard show/hide should simply keep working.